getNaviUrl in RemoteConfigManager hands back the navi URL from the remote API config, but its callers need the events (ccApi) endpoint from that config. It should return that endpoint, and return nothing when no config is held. The sibling managers should behave the same way.

Right now getNaviUrl reads remoteConfig and returns apiConfig.naviUrl, or null when no ApiConfig is held. loadConfig reads "api_remote_config" through getStringOrDefault. When that string is empty, or when Gson throws while parsing it, loadConfig builds defaults for both a navi URL and a ccApi URL. When the stored text is "null", Gson returns null without throwing, so remoteConfig stays null. The default config therefore always carries both fields, and the only thing wrong is which field the getter reads. I'll point it at ccApiUrl and keep the null guard as it is. I won't rename the method, because its callers elsewhere still use the name getNaviUrl. The other RemoteConfigManager variant needs the same field switch so they don't drift apart.

While I'm in loadConfig, both fallback branches declare a local value from DeviceUtils.value and never read it. I'll drop those locals. DeviceUtils is being reworked too, so this probably also avoids depending on that field. It's worth checking that nothing else in this class still uses it.

A test should load a config whose naviUrl and ccApiUrl differ and assert that getNaviUrl returns the ccApiUrl value. It should also assert null when the stored JSON is "null". For the empty and malformed cases, it should assert that the result is the default ccApi URL.